The length check between the audio (PCG) buffer and the filtered ECG lead buffers in AuscultationManager uses integer division. It accepts audio lengths that are not an exact multiple of eight times the ECG length, such as 81 or 87 audio samples with 10 ECG samples. The check should accept only exact 8:1 ratios so that misaligned input is rejected instead of being processed.

Right now, for each non-null filtered ECG lead, the code requires pcgSampleCount / this.size == 8. Because that is integer division, any audio count from 8n to 9n-1 passes. With 10 ECG samples, 80 through 89 audio samples are all accepted. The comment next to it even names the integer division. The processing after the checks walks ecgSampleIndex alongside the audio, so leftover audio samples probably either get paired with no ECG value or go unhandled. An empty ECG array also divides by zero. I'll change both lead checks to pcgSampleCount == 8 * this.size, which states the exact ratio directly and avoids the division.

With the new form, an empty ECG array passes only when the audio is also empty, where before it threw an arithmetic exception. The comment promises that a mismatch throws IllegalArgumentException before any filter state changes, and I'll reword it to say "exactly". Tests should cover 80 against 10, which passes. They should check that 81 and 87 against 10 now throw IllegalArgumentException for each lead. They should also confirm that a single bad lead fails even when the other lead matches.